The auth repository's local data source is built directly inside the app's dependency wiring, with the profile and session DAOs fetched at that moment. It should instead come from the project's generic provider-based factory, so that the DAOs are supplied on demand and the wiring matches the other dependencies.

Right now `apiService` lazily builds `AuthRepositoryImpl3` and hands it a local source made by calling `AuthDatabaseDataSource(database.profileDao(), database.sessionDao())`. Both DAOs are pulled from `database` as soon as the repository is created. I want that source to come out of `ProviderFactory` instead. I'll wrap each DAO in an anonymous `InstanceProvider` whose `get()` calls `database.profileDao()` or `database.sessionDao()` only when the factory asks for it. Then I pass `GridConfig(0)` and the trailing `1` argument; what those two mean is unclear to me, so I need to check them against the factory's signature.

The factory's `get()` probably returns a general type, so a cast is needed at this call site. I'm casting to `AuthNetworkDataSource`, and that needs a careful look. The parameter is `localSource`, and `remoteSource` is the one built from `AuthNetworkDataSourceImpl`. If the factory produces a database-backed source, this cast could fail at runtime the first time `apiService` is touched. I also need to confirm that `profileDao()` returns something assignable to `UserDao` and that `sessionDao()` returns something assignable to `SuspendHandler`.

A test should force `apiService` to initialise, check that no cast exception is thrown, and check that the local source really reads from and writes to the profile and session tables.